The icon selector dialog does not fit how callers use it. The function picker asks it for its tag name and it exposes no such member, and the icon list handed to the adapter is probably not the List type setItems expects. Both stop the project from building.

Today the companion exposes the tag only through a getTag() function. The function picker screen now asks for IconSelectorDialog.tagName. Other dialogs such as JalviBexDialog are gaining a current() accessor for their live instance, so this dialog should offer the same accessor. I'll make the tag a read-only val, tagName, backed by TAG. Keeping getTag() next to it seems unwise because the name is easy to confuse with the instance getTag() from DialogFragment. I'll also add current() returning the stored instance. Any remaining callers of the old getTag() still need a look.

In the setup code, iconIndices goes straight into adapter!!.setItems. It is probably an array or some other non-List collection, so I'll pass iconIndices.toList(). That keeps the order and contents and avoids changing IconAdapter's signature. A test should check that the adapter receives every index in order, and that tagName equals TAG.